In the contact bridge module, the JS methods openColleagues, openFriends and openCard send the web page two callbacks when the router cannot open the target page. The failure callback (-1, "msg-default-failure") fires, and then the success callback (0, "msg-default-success") fires right after it anyway. The page gets contradictory results and may act on whichever one it handles last. Each call should produce exactly one callback: failure when the cross-module route is rejected, success otherwise. The three methods should behave the same way.

Each of the three methods builds a params map, calls AndroidRouter.open(...).call(new Reject() {...}), and then calls function.onCallBack with the success object with no condition. The Reject's call logs and sends the failure object. Nothing ties the success callback to whether the route was rejected. When the router can't resolve the provider, both callbacks reach the JS side. openColleagues, openFriends and openCard all share this flaw, so I'll fix all three the same way.

The least invasive fix is to record the rejection and skip the success callback when it happened. An anonymous inner class can only capture effectively final locals, so I'll use a one-element final boolean array that the Reject flips. After the router call, success is sent only if the flag is still false. I considered moving success into a resolve-style callback on the router, but I don't know whether the call chain offers one or what its threading is. That would need checking elsewhere, so I'll keep the guard local.

The main edge case is timing. The guard only works if the router calls Reject synchronously inside call(). If rejection happens asynchronously, the flag is still false when success is checked, and both callbacks would still fire. I think the synchronous case is the likely one, but I need to check how AndroidRouter dispatches Reject before trusting this. The early return from prepareCheck or a null function is unchanged. A failed route still logs the same messages and sends the same failure payload.

Tests should cover two cases for each method. When the route is rejected, the callback is invoked exactly once, with code -1. When the route succeeds, it is invoked exactly once, with code 0. If the router can be made to reject asynchronously, a third test should expose that limitation rather than let it pass silently.